When the billing cycle starts later in the month than today, the cycle actually began last month. On a date change, the monthly mobile total should count only days from that start onward. A day just before the start must not inflate "thismonthmob".

On ACTION_DATE_CHANGED the receiver rebuilds "thismonthmob" from the per-day entries in netdate, using startingDay and startingMonth from net. It probably works out the start wrongly when startingDay is still ahead of today. In that case the cycle began in the previous month, and the summing window seems to reach back past it, so it picks up the day before the start. I want the start resolved to last month's startingDay and the sum bounded there. Days before the start are excluded, and the start day itself stays in. I do not want to just widen or narrow a fixed count of days, because month lengths vary.

The test sets startingDay to today plus five and "date" to an old value so the rollover runs. It stores 100 for mobile at day(-26) and expects the total to stay at the 7 already built up earlier in this test. One edge needs a look: today plus five can exceed the current month's length, so the code's handling of an overflowing starting day matters here.